GamesHelper's leaderboard submission is keyed to BattleEnemy and checks eligibility through LeaderboardRules. The rest of the game identifies opponents by EnemyType and keeps the leaderboard-enemy check in EntityConstants. Score submission should accept and check the same enemy identity so callers don't need an extra mapping.

Right now submitScoreEntry takes a BattleEnemy. It returns early when update is false or the enemy is null. It then asks LeaderboardRules.isLeaderboardEnemy whether this enemy counts before submitting. I'm moving the signature to EnemyType and routing the eligibility check through EntityConstants.isLeaderboardEnemy. The other option would be to keep BattleEnemy and convert at each call site. That duplicates the conversion and keeps two sources of truth for which enemies are ranked, so I'm not doing it.

The imports switch accordingly. Every caller of submitScoreEntry probably has to pass an EnemyType now, and I still need to find and update them. I also need to confirm that EntityConstants treats the same enemies as leaderboard-eligible as LeaderboardRules did. The early returns for update false and a null enemy stay as they are. A test should cover three cases: nothing is submitted when update is false, nothing is submitted for a null enemy, and a score is sent only for eligible enemy types.